In the toolbar scroll animation of MIAAnimateToolbarComponent, the local variable holding the eased scroll fraction is called `ol`. The name says nothing about what it holds, so the translation logic is hard to read. It should have a name that states its meaning, with behaviour left as it is.

In the scroll handler, `toolbarScrollSum` is divided by `toolbarHeight` to get a linear value. The comment above it says a sum of 28 on a 56px toolbar gives 0.5. That value is passed through `fastOutSlowInInterpolator` and then multiplied by `toolbarHeight` to set the toolbar's Y translation. The variable carrying it through these steps is `ol`, which is unclear. Since the translation is positive and grows with the scroll sum, the value is in effect how much of the toolbar is pushed out of view. `hiddenFraction` names that directly and matches the existing comment about a 0 to 1 fraction.

This is a rename only. The arithmetic, the reassignment after the interpolator call, and the `setTranslationY` call stay the same. The variable is local to this block, so nothing else in the project needs to change. Behaviour does not change, so no new test is needed, though any existing checks of the toolbar translation should still pass.